The popup ad flow has several faults. It loads the image from the click-through link, and the link title carries the image address. Each time the ad settings are parsed again, the waterfall list grows instead of being replaced, so old entries repeat. An image that downloads but cannot be decoded leaves a blank popup: the flow does not move to the next ad and no failure is logged. Showing a new popup can also leave the previous overlay on screen. Each ad should load from its own image, the waterfall should reflect only the latest settings, an undecodable image should count as a failed load, and only one popup should be visible at a time.

When the ad info is applied, `adUrl` gets `adInfo.linkUrl` and `adLinkTitle` gets `adInfo.imageUrl`. The image is probably downloaded from `adUrl`, so the service fetches the landing page where it expects an image. The fix is to assign `imageUrl` to `adUrl` and `linkUrl` to `adLinkTitle`. I still need to check the other places that read these two fields to confirm that nothing relied on the old, swapped values.

`parseAdList` appends to `adItems`, which is never cleared, and `adItemCount` follows the list size. A second parse therefore doubles the waterfall, and `adIndex` keeps its old position. I will clear the list and set `adIndex` back to -1 right after splitting the string, before the empty-types check, so an empty result leaves an empty list rather than a stale one. The -1 start probably works because `showNextAd` advances the index before it reads an item; I need to confirm that. Clearing here is better than creating a new list object, because other code may hold a reference to `adItems`. I also need to look at the early return above the split, since a blank list string returns before the clear runs.

In the download task, `BitmapFactory.decodeStream` returns null for bad data. That null reaches `onPostExecute`, which shows nothing and logs nothing. If I throw an `IOException` when the bitmap is null, the existing catch handles it like a network failure: it advances the chain and logs `TYPE_FAIL`. The catch currently calls `showNextAd()` directly. That code probably runs on a worker thread, and `showNextAd()` touches views, so I will post it through `mainHandler`. The activity version gets the same null check, so both paths treat an undecodable image the same way.

Before inflating a new `popupView`, I will remove the existing one from the `WindowManager` and ignore any exception, because the view may already be detached. This stops overlays from stacking when the waterfall moves on or a new message arrives.

Tests should check four things. An undecodable payload should advance to the next ad exactly once and log one failure. Parsing the settings twice should leave exactly as many items as the latest string lists, with the index starting over. Showing two popups in a row should leave only one attached view. And the image should be requested from `imageUrl`.